The mall props preview dialog, like several other dialogs and room screens, drives XPopup and EventBus through short, unclear method names such as b_2, Z, N and f().q, and overrides lifecycle hooks named bc and cc. This is hard to read and maintain. These calls and hooks should use the libraries' readable API names, with unchanged behaviour.

Today the static show helper builds the popup with XPopup.b_2(context) and chains Z(true) and N(true). From how the other call sites use them, these are the builder, isDestroyOnDismiss and dismissOnBackPressed. After the purchase flow, a GoodsChangedEvent goes out through EventBus.f().q, which is EventBus.getDefault().post. The lifecycle overrides bc and cc match onCreate and onDismiss: bc binds MallPropsPreviewBinding and runs initViews. I switch to the readable names. I keep the chain order and arguments, and I keep the rest of the chain (M, H, I) as it is, because I am not yet sure which names those map to. Guessing would risk changing behaviour.

For @Override on onCreate and onDismiss to compile, BottomPopupView must declare those names. The bodies still call super.bc() and super.cc(), and I need to check those against the base class. The same renaming runs through the other dialogs, so MallPreviewDialog and the room fragments should match. A test should check that goodsInfo is set before onCreate binds, that back press dismisses, and that a purchase posts GoodsChangedEvent.